The result type for gluing campaigns is misspelled as "Gluign" in the model package and wherever the planner uses it. This makes the code harder to search and read. Correct the spelling everywhere so the type's name matches the "gluing campaign" concept it represents, without changing behaviour.

The planner builds a `GluignAdResult` when a gluing campaign is selected. That result wraps the campaign, and its duration is the sum of its advertisements' durations. In `nextImpression`, a type check on that result queues all of the campaign's ads, records `currentGluingCampaign` and returns the first ad via `pollQueuedAd`. The misspelling is only cosmetic, but it clashes with every nearby comment and variable, which all say "gluing". Anyone grepping for "Gluing" misses the type. I could add an alias to keep the old name. A straight rename is cleaner, though, and the class lives in our own model package.

So I rename the class in its model file and update the import, the `is` check and the constructor call in this file. Other references to the old name elsewhere in the project probably exist and still need a search, since any I miss will break compilation. Behaviour should not change. The existing tests should still pass once they use the new name, which pins down that a gluing campaign still queues its ads and returns the first one.